The start-practice dialog can crash when the user closes it while the hospital configuration request is still pending, because the response or error callback then runs against a detached fragment. Also, when no patient is stored, the dialog stays marked as calling the API, which probably blocks later attempts. Closing the dialog early should be harmless, and a missing patient should not leave the flag stuck.

In the config-loading method, `isCallingApi` is set to true, and the early return on `prefs.getPatient()` being null leaves it true. The in-flight check probably uses that flag, so the dialog could never try again. I reset it inside that early exit rather than moving the assignment, so the surrounding try block and the flag's other resets stay as they are. The `onResponse` and `onError` callbacks call `requireActivity()`, which throws once the fragment is detached, and the network answer can arrive after dismissal.

I read the nullable `activity` instead. In `onResponse`, a null activity means there is nothing left to update, so I return early with a comment saying why. In `onError`, I only hide the progress bar when an activity exists, and I still clear the flag. In `onDestroyView`, I also cancel `job` so work started from it stops with the view. Whether that job covers everything launched here still needs a look. A test should dismiss the dialog before a stubbed response or error arrives and expect no crash. A second test should call with no stored patient and expect the flag back to false.